The prediction-ready screen subscribes to the view model's result events every time it comes back to the foreground, but old subscriptions never stop. After a few pauses and resumes, one result event refreshes the screen several times. Each event should refresh the screen once, and only while the screen is active.

Right now the activity calls setupClickListeners() and then collects viewModel.resultEvents with onEach/launchIn(lifecycleScope). The returned Job is thrown away. lifecycleScope only cancels when the activity is destroyed, so if this setup runs on every resume, which looks likely given where it sits, every pass adds another collector. Each event then triggers setupClickListeners() once per live collector. I'll keep the Job in a nullable field, resultEventsJob, and cancel it and clear it in onPause before calling super. That pairs the collection with the foreground period. I could move this to repeatOnLifecycle, but that changes the collection structure more than needed. Holding the Job matches the launchIn style the file already uses.

One thing still needs a look. If resultEvents does not replay, any event emitted while the activity is paused will now be dropped. I need to check the flow type in PersonalPredictionViewModel. Cancelling a null Job is harmless, and setting the field back to null avoids keeping a stale reference. A test should pause and resume the activity several times, emit one event, and check that setupClickListeners runs exactly once. It should also check that an emission while paused does not run it.